CancelReasonViewModel still pulls its completion action and error consumer from the old generic `actions` and `consumers` packages. These helpers are being moved into the app's own feature packages. The view model needs to use the relocated classes so it keeps compiling and behaves the same.

Right now CancelReasonViewModel builds a SubscriptionObserver from three parts. One is onSuccess. The second is an ActionConsumer of kind 26 that wraps an ErrorHandler. The third is a CptInstance of kind 8, which the comment describes as the completion action for this view model. ActionConsumer comes from `consumers` and CptInstance from `actions`. Related view models are being moved off these loose packages: VaccinationViewModel, for example, now imports `app.healthprofile.ActionDispatcher`, and PickTopIndexFragment now imports `app.marketplace.ActionDispatcher`.

My plan is to change only the types and imports. ActionConsumer now comes from `app.vaccination.viewmodel`, and the completion action becomes `app.appointment.ActionDispatcher`. The constructor arguments (8, this) and (26, function1) stay exactly as they are, so the observer wiring doesn't change. I still need to check that `app.appointment.ActionDispatcher` dispatches kind 8 to the same completion behaviour CptInstance did, with `this` as the receiver. I also need to check that SubscriptionObserver accepts the new types. A test should confirm that a successful cancel still triggers completion and that an error still reaches the ErrorHandler.